In IOManager, getSummarizingStatus(zoneId, type, and) decides between inputs and outputs by comparing the type argument to the bare numbers 6 and 7. Readers cannot tell what those numbers mean, and the method can silently drift from the bean type codes used elsewhere. The comparison should refer to the named input and output bean types.

Today the overload that takes a zone id, a short type and an and-flag sets the array to getInput() when type is 6 and to getOutput() when type is 7. Any other value leaves the array null, and it then calls the array-based getSummarizingStatus with that null. The literals presumably stand for the input and output bean types. BeanConstants in axs.object.beans probably already defines those codes as TYPE_INPUT and TYPE_OUTPUT. Before relying on that, I need to confirm that those constants really equal 6 and 7, so that behaviour does not change.

I will import BeanConstants and compare against its constants rather than add private constants to IOManager, because a second copy of the codes could drift just like the literals. I am keeping the two separate ifs and the null fallthrough exactly as they are. Any change to how unknown types are handled is a separate question. A test should pin down that TYPE_INPUT summarises the inputs, TYPE_OUTPUT summarises the outputs, and any other type still reaches the array-based overload with a null array.